Picking a label in the label dialog on the memo editor no longer works: the dialog still imports ActivityListener from the old memo package and reaches memo-editor views by their old binding names. Choosing a label should hide the add-label icon and show the chosen name.

When a label is confirmed, LabelDialog casts its listener to ActivityListener, then checks that resultName is not empty. It takes the listener's activity as a MemoEditActivity, hides addLabelView, and shows and sets labelTextView. ActivityListener now lives in the common package, so the memo import no longer resolves. The editor's binding, ActivityMemoEditBinding, now names those views ivAddLabel and tvLabel, so the old field names break too. I only need to fix the import and rename the three view accesses. The flow stays the same: the cast to MemoEditActivity, the empty-name guard that leaves the views as they are, and the GONE/VISIBLE toggles.

The common ActivityListener's type comment calls 3 the memo label. The dialog does not check type before casting the activity, so a listener built with another activity would fail the cast. That risk exists today and this change does not touch it. The other listener and binding moves probably need a look elsewhere. A test should open MemoEditActivity, pick a label and check that ivAddLabel is gone and tvLabel shows the name. It should also check that an empty name leaves both views unchanged.